The video content provider has two problems. Each query leaves the asset's file descriptor open, so repeated queries leak descriptors. Its getType also only recognises URIs under a second authority that the app never uses, so it reports "not found" for the provider's own URIs. Queries should release what they open, and getType should recognise the real authority.

In the query path, YAYOGVideoProvider opens an AssetFileDescriptor for the requested video and reads its startOffset and length into the cursor. It never closes the descriptor. Only those two numbers are needed, so I can close it as soon as they are read, before the MatrixCursor is built. For getType, initUriMatcher registers the wildcard patterns 101, 102 and 103 under AUTHORITY2, while the "videos" patterns use AUTHORITY. A resolver call on content://AUTHORITY/test therefore matches nothing. The existing test even asserts that wrong behaviour and has to reach past the resolver to the local provider to get "found". I'll register those wildcards under AUTHORITY instead of adding a second mapping. Whether AUTHORITY2 is still referenced anywhere else needs a look.

For tests, getType through the resolver should return "found" for content://authority/test and "not found" for the bare authority. The descriptor check is harder because Robolectric's openFd probably keeps one descriptor of its own even after close. I'll count /proc/self/fd entries across a plain openFd().close() as a baseline. Then I'll assert that a query followed by closing the cursor keeps no more descriptors than that baseline.